The shared helper class in app.parentui does not compile, and so blocks the module build. It implements a mapper interface and imports option, encoder and value-wrapper types that the project does not provide. It takes a fragment under an unclear type name and calls a method `T()` on it. Its null check calls Intrinsics helpers that are not available to Java code. The Lottie cache helper also calls the class by a method name it does not define. The class should build against real AndroidX and Kotlin APIs while keeping its existing helpers' behaviour.

Today `CommonUtils` is a grab-bag. It implements `Mapper`, and its `apply` wraps a `SourceValue` in a `ValueWrapper`. `appendEncoded` runs three strings through `StringEncoder`, and `withExecutor` looks up `OptionConfig.EXECUTOR_OPTION`. `defaultCreationExtras` takes a `p_2` and calls `fragment.T()` before asking for the default view-model creation extras. `throwIfZero` builds a `NullPointerException` from `Intrinsics.stringOf(name)` and trims its frames with `Intrinsics.sanitizeStackTrace`. None of these outside types resolve. I don't believe the Java side can call those two Intrinsics members. The class therefore can't compile, and everything that imports it is stuck with it.

The three library-backed cases have no users I rely on here, and they pull in whole dependencies. I'd rather drop them, along with `implements Mapper`, than add stub interfaces just to satisfy the type checker. I'll write down what was left out in a note in the project so that it isn't silently lost. The fragment helper becomes a plain androidx `Fragment`. It calls `requireActivity().getDefaultViewModelCreationExtras()`, which is my reading of what `T()` did. That reading needs a look at the call sites, to make sure none expected the fragment's own extras. For the zero check, `Intrinsics.throwJavaNpe(name)` already throws Kotlin's NullPointerException with the name as its message and trimmed frames. That keeps the same intent without rebuilding it by hand.

The Lottie cache helper calls `newStringBuilderOf`, but the class only has `builderOf`. A thin alias under the expected name is cheaper and less risky than renaming at every call site. Separately, `ActivityResultHandler` uses that name for the price label. Since that handler is being slimmed anyway, it can simply build its own `StringBuilder` starting from "¥". Nearby, the extras supplier in the demand list moves to `kotlin.Lazy`, `invoke` and `CreationExtras.Empty.INSTANCE`, so its types line up with the fragment helper's return type.

Tests should pin down four things. The first is that `throwIfZero` throws a NullPointerException whose message is exactly the given name when the value is 0, and does nothing otherwise. The second is that `newStringBuilderOf` and `builderOf` produce the same contents for a given char. The third is that `logError` appends the exception message to the builder before logging. The fourth is that `defaultCreationExtras` returns the host activity's extras and fails with the label followed by " must not be null" as the message when they are null.